Goods, the implementation of the IGoods order-line interface, does not line up with that interface. IGoods takes its group-type enum, GoodsGroupTypeEnum, from the order service's common package, alongside the status, type and attribute enums. Goods still imports a same-named enum from a goods-content package, so the group-type getter and setter do not match. Goods also does its null-or-empty and equality checks through helpers named only `a`, with explicit casts, which makes the intent hard to read. Goods should build against IGoods, and every check should read plainly and behave as it does today.

Goods implements IGoods, and IGoods declares getGoodsGroupTypeEnum and setGoodsGroupTypeEnum using GoodsGroupTypeEnum from com.sankuai.sjst.rms.ls.order.common. Goods imports GoodsGroupTypeEnum from com.sankuai.sjst.rms.ls.goods.content instead. Its overrides of those two methods therefore name a different type, and the class cannot satisfy the interface. Every other order enum Goods uses already comes from order.common: GoodsAttrTypeEnum, GoodsPerformanceStatusEnum and GoodsStatusEnum. The fix is to point this one import at order.common as well. Any other class that still imports the goods.content enum and passes values into Goods will need the same change, and I still need to find those callers.

The second issue is readability. Across the class, collection checks are written as CollectionUtils2.a((Collection) x) and string checks as StringUtils2.a((CharSequence) x) or a two-argument a(...). The short name `a` says nothing about the check, and the casts add noise. From how the results are used, the one-argument forms mean "null or empty" and the two-argument string form means equality. Examples: getCookMethods returns an empty list when attrs fails the check, setSplitSourceId removes "orgNo" when the id fails it, and isInnerDish compares getParentNo with getUUID.

I will rewrite these checks as CollectionUtils2.isEmpty, StringUtils2.isEmpty and StringUtils2.equals, without the casts. I am keeping the same utility classes rather than switching to java.util calls or hand-written null checks. That keeps the edit small, and it keeps the null-tolerant behaviour the call sites depend on. Several of them receive values that may be null: attr.getValues(), the boxes argument to setBoxes, deductionStaffId, getSplitSourceId(). I still need to confirm that CollectionUtils2 and StringUtils2 actually offer isEmpty and equals with matching signatures. Those names must treat null as empty and compare null safely, or the change in meaning would be silent.

The edge cases all come down to behaviour staying the same. getCookMethods and getSelectAttrIds return Collections.emptyList for null or empty attrs, and they skip COOK attributes whose value list is null or empty. setSideGoodsList, setComboGoodsList and setBoxes sort and push attributes to children only when the list is non-empty. setBoxes still stores an empty immutable list for empty input. setDeductionStaffId leaves deductionStaffs null for a null or empty list. updateStaffIdList resets deductionStaffIds to an empty list. isInnerDish relies on equals being null-safe: when both ids are null it should count as equal, so the dish is not inner. isBeenSplit should be false for both null and "". The attribute-copy path keeps its documented behaviour of returning the immutable empty list when there are no attributes.

manualTotalDiscountAble also uses the emptiness check on getSideGoodsList and getComboGoodsList. Only that guard changes there; the stream pipelines after it stay exactly as they are.

Tests should fix these results in place. getCookMethods and getSelectAttrIds should return empty for null attrs and skip a COOK attribute with null values. setSideGoodsList(null) and setBoxes(null) should not throw, and setBoxes(null) should leave an empty boxes list. setSplitSourceId with "" should remove "orgNo", while a non-empty id should store it and make isBeenSplit true. isInnerDish should be false when the parent number equals the UUID, including when both are null, and true when they differ. setDeductionStaffId(null) should leave the staff id list empty. One more test should set and read back an order.common GoodsGroupTypeEnum through the IGoods interface.